The start-up harness can open a screen in Robolectric, print its texts and save a picture, but that is all it can do. The audio screen is never connected to a real audio service, and services the app starts are never run. So the audio screen always shows its idle state, and there is no way to see what happens after a person picks a track. I want to be able to name the screen with -Dscreen and, optionally, tap a row of its list with -Dtap=N. The printed texts and the picture should then show the state the app actually reaches after the tap.

Today main puts args[0], or "MainActivity" if there is none, into the start.screen property. The start test returns early when that property is missing, so a normal test run skips it. When it does run, it builds the activity with Robolectric.buildActivity(cls).setup().visible() and idles the main looper once. Robolectric does not run services. A bindService from Audio204261 never connects, and a startService intent only gets queued. The screen can therefore only show its idle state, and a single positional argument has no room for a second input such as which row to tap.

I plan to move the hosting work into a small AppHost class. It creates one real AudioService and registers its binder for bindService, so the screen talks to a live instance. It runs AsyncTasks inline and tells ShadowMediaPlayer that every source plays for a fixed duration. Its run() idles the main looper and then drains started-service intents. Intents aimed at AudioService go to the bound instance's onStartCommand. Any other service is built and started, and an IntentService also has its worker looper idled and is then destroyed, as stopSelf would do. I keep this in its own class instead of inline Robolectric calls so that later tests can reuse it.

The inputs become system properties. start.app only marks a launch through main, screen defaults to MainActivity, and tap is optional. For a tap, I take child 0 of R.id.recycler as a ListView, call performClick on the row at the given index, and run the host again. getChildAt only covers rows that are laid out, so an index past the visible rows gives null and the tap fails. That is acceptable for a developer tool. I also assume the screen keeps its list as the first child of that container, which is worth a look on screens other than Audio204261.

Audio204261 has to use AudioService's current member names, such as pendingSeekPosition, getState, getNowPlayingText, setAutoPlay and getActionPlay, because it now runs against a real instance. Its anonymous callbacks should call owner methods directly. A check should show that -Dscreen=Audio204261 -Dtap=0 prints the playing state and title instead of the idle text, and that a plain test run still skips start.